The quick-reply fetch method takes an int and a String, but its parameters are named differently in every contract, model and presenter (type/studentId, replyType/page, teamId/searchKeyword and more). The names contradict each other and mislead callers. They should consistently say page (int) and reply type (String).

Every model forwards its two arguments, in order, to the same Api getQuickReplyQuick call. So the int and String mean the same thing everywhere, yet QuickReplyContract calls them type and studentId. Other places call them replyType and page, teamId and searchKeyword, parentId and key, or quickId and orderNo. Some names even swap int and String meanings, such as page on a String. The Javadoc repeats these mismatched names. QuickReplyPresenterImpl's page-first naming probably reflects the real meaning: an int page and a String type. I am naming both arguments page and type in all three contracts, the model implementations, the presenters and their comments. I keep the types and order, int then String, so the Api interface and the positional call sites still compile unchanged.

While I am in CollectReplyContract, I also rename mQuickReplyDel's String replyType to replyId, because it carries the reply's id. This is a rename only and changes no behaviour. Call sites that passed something like a student id into the String slot still need a look, since they may be sending the wrong value. A test should check that each model passes page and type through to getQuickReplyQuick unchanged and in order.